The error-code constants that every exception in the storage library takes (security checks, cursor parsing, configuration and parameter validation) are being moved to a differently named, singular type, and the old plural holder is going away. Code that still refers to the old holder will stop compiling. The fingerprint validator needs to keep throwing the same codes and messages for an empty fingerprint list, no matching fingerprint, a null package name, a missing digest algorithm, a failed signature lookup and multiple signatures. Nothing callers see at runtime should change, apart from the new type name.

This validator reads the configured fingerprint list from `ProviderConfig` and checks the calling package against it. It throws `SecurityManagerException` in several places: when that list is empty, when the computed set from `buildFingerprintSet` contains none of the configured fingerprints, when the package name is null, when `MessageDigest.getInstance` throws `NoSuchAlgorithmException`, when `getPackageInfo` throws `NameNotFoundException`, and when `info.signatures.length` is not exactly 1. Each throw passes a constant from `ErrorCodes` together with a message.

The error codes now come from `ErrorCode`, the singular name, so every reference to `ErrorCodes` has to move. I keep each constant name exactly as it is: `ERR_SECURITY_EMPTY_FINGERPRINT_LIST`, `ERR_SECURITY_INVALID_FINGERPRINT`, `ERR_SECURITY_INVALID_PACKAGENAME`, `ERR_SECURITY_DIGEST`, `ERR_SECURITY_GETTING_SIGNATURE` and `ERR_SECURITY_MULTIPLE_APP_SIGNATURES`. I also keep the messages and the wrapped causes as they are. Only the qualifier changes. I could keep a deprecated `ErrorCodes` alias so the change is smaller. I'd rather not, because two names for the same codes would drift apart, and a clean rename lets the compiler find every use.

The same rename has to happen wherever these constants are used. That includes `PermissionChecker`, the `CursorParsingException` throws in `ProviderInfo2`, `ConfigurationException` in `SecurityLevel`, and `ArgumentException` in `ParamChecks`. The exception constructors probably now take the new type, so their signatures still need a look. `WelviNiaRuntimeException` also seems to gain a constructor overload. Because of that, the bare `null` third argument in `ProviderDiscovery` becomes ambiguous, so I cast it to `LogResult` to keep the original overload. Any other call that passes a literal null there probably needs the same cast. No behavior in this validator changes. The condition that exactly one signature is required stays as it is.

Tests should pin down the code that comes back from each failure path. An empty fingerprint list should give `ERR_SECURITY_EMPTY_FINGERPRINT_LIST`. A non-matching set should give `ERR_SECURITY_INVALID_FINGERPRINT`. A null package name should give `ERR_SECURITY_INVALID_PACKAGENAME`. An unknown package should give `ERR_SECURITY_GETTING_SIGNATURE`, with the original exception as its cause. A package with zero or several signatures should give `ERR_SECURITY_MULTIPLE_APP_SIGNATURES`. Matching fingerprints should pass without throwing.